The preference helper's read and write methods all carry a trailing "2" in their names (putString2, getInt2, getBoolean2 and so on). The suffix suggests a second or alternate version, yet there is no clear first version to compare against, so readers cannot tell what it means or which method to call. We want these accessors to have plain names that match the familiar preference API: putInt, putFloat, putLong, putString, putBoolean and the matching getters. Their behaviour must not change, and every existing caller must keep working under the new names.

Today the helper exposes five static writers and five static readers, one for each type: int, float, long, String and Boolean. Each writer returns early when the context is null, and otherwise gets the prefs through getPrefs, writes the value and calls commit. Each reader returns the caller's default when the context is null, and otherwise reads inside a try block. The only problem is the names. The "2" suffix is unclear, and it makes call sites such as SharedPrefsHelper.getString2(...) look as if they pick one variant out of several. The wanted names simply drop the suffix and mirror the underlying editor methods, so the helper reads as a thin wrapper.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would leave two names for each operation, which is the confusion I am trying to remove. Every caller I know of is inside this project, so I prefer a straight rename of all ten methods and an update of each call site in the same step. That covers the getString and putString calls in AdjustSdk, used for the advertising id, channel and network values, and in AdjustConfig2, used for the stored config JSON. I leave the method bodies, the parameter order and the return types alone. The Boolean getter keeps its boxed Boolean parameter and return type, and parseJsonMap is not touched.

One risk is a name clash. If the class already has an unsuffixed method with the same name and parameter types, the rename will not compile. If one exists with different parameter types, overload resolution could quietly send a call to the wrong method. I need to check the rest of the class for that. I also still need to search the whole project for any remaining calls to the suffixed names, including the other preference getters and putters in AdjustSdk beyond the ones I already know about. Any lookup by method name in a string, for example through reflection, would not be caught by the compiler, so that search has to cover plain text as well.

A test should pin the behaviour so the rename is known to be purely cosmetic. With a null context, each putter should do nothing and each getter should return the given default. With a real context, writing a value and then reading it back under the same key should return that value for all five types. A missing key should return the default. It is also worth asserting that the config JSON stored by AdjustConfig2 can still be read back and parsed after the rename.